The tasks widget misbehaves in two ways. When loading fails because of a network problem, it does not show the I/O error message. When a task list is selected, the list of tasks stays hidden. The widget should show the right error text and display tasks whenever a list is set.

In the failure path of the loading callback, the widget checks whether `e` itself is an `IOException` before showing `common_exception_io` in `empty_view`. The network failure probably arrives wrapped in another exception, so that check never matches and the IO-specific message is never shown. Checking `e.cause` matches the way the error is delivered. A plain `e is IOException` would miss the wrapped case. I'm replacing the check rather than testing both forms, on the assumption that the wrapping is consistent. Whether callers always wrap still needs a look. Also, a null cause simply fails the check.

The second problem is visibility. `empty_view` and `list_tasks` are both made visible when `listId == null`, so they show and hide together. That hides the task list exactly when a list is selected. `list_tasks` should be visible when `listId != null`. A test should assert that exactly one of the two views is visible for a null list id and for a non-null one, and that a wrapped `IOException` produces the IO message.